The search-schedules data binding class wires its includes and view slots through raw numeric resource values instead of real layout and id references. Those numbers silently go stale whenever resources are regenerated, and a wrong id can leave a slot empty or make construction throw ClassCastException. The include layouts and the five view slots should be tied to the project's actual resources so the binding stays correct across builds.

Right now the static block of FragmentSearchSchedulesBindingImpl passes literal integers for the toolbar_content_layout and error_container layouts, then maps five literal view ids to slots 4 through 8. Nothing links those numbers to the generated resource class. If the resource table shifts, the lookups either miss or land on the wrong view type, and the constructor's casts on slots 4 to 8 fail. The sibling search bindings, such as the line, trip-point and TER location ones, share the same layout literals and are getting the same cleanup, so I want this one to match them.

I'll import the app's R class and use R.layout.toolbar_content_layout and R.layout.error_container. For the view ids I'll use the existing suffixed names, such as searchView_7f0a087b and progressBar_7f0a088d, since several layouts seem to reuse the plain names. The slot order has to stay exactly the same, because the second constructor's casts depend on it. Include parent indices 0 and 1 and target slots 2 and 3 stay as they are. A test should inflate the fragment layout and check that each of slots 4 to 8 holds a view of the expected type, with no ClassCastException.